The activities in the app still cast every result of findViewById to its widget type, for example (ImageView) or (CheckBox), when wiring up fields in onCreate. MainEditResult and several other activities and adapters do this. The casts are noise, and the IDE flags them as redundant. We want the view lookups cleaned up across the project so they read plainly, with no change to which views are bound or how they behave.

In MainEditResult's onCreate, each widget field comes from findViewById with an explicit cast. That covers the image, the gem count, the carat and comment edit fields, the date text, and the four checkboxes for diamond, CVD, HPHT and CZ. Since the SDK made findViewById generic, the return type is inferred from the field it is assigned to. The cast adds nothing, and a wrong ID-to-type pairing would still surface as a ClassCastException at runtime either way. So I drop the casts and keep each field bound to the same R.id. The surrounding lines stay as they are, including the OgiAppUtils setup and the permission request.

This is only worth doing if the compile SDK is at least API 26, where the generic signature exists. I'll confirm the module's compileSdk before relying on inference. The same cleanup belongs everywhere the pattern occurs, so I'll apply it across the other activities and the VitGridAdapter cell lookups. There is no behaviour to test beyond a clean build and each screen still inflating without a type mismatch.